KlineSingleUseCase still declares its return type as an unclear wrapper type, `f_2`, imported from `rj`. The other use cases are moving to standard Kotlin coroutine flows. This one should expose a plain `Flow<KLineModel>` so callers can collect it like the rest and the odd dependency can go.

Right now `execute` returns `f_2<KLineModel>` and just forwards `klineRepository.streamKline(symbol, interval)`. The type is only there so the return type matches that wrapper. The sibling use cases (KlineListUseCase, LatestKLineUseCase, the wallet and account ones) are all switching the same way to `kotlinx.coroutines.flow.Flow`. The cleanest fix is to swap the import and the declared type, not to wrap or convert. That only compiles if `KlineRepository.streamKline` itself returns `Flow<KLineModel>`, so the repository interface and its implementations probably need the same change. I still need to check that.

No behaviour changes here: symbol and interval are still the only fields forwarded. Call sites that used wrapper-specific operators on `f_2` need a look and may need updating to collect the flow. A test should check that `execute` passes symbol and interval through unchanged and that it emits what `streamKline` emits.